MainActivity still calls `hideLoading` and `EnterSavePreviewActivityHelper.gotoSavePreviewActivity`, names that other code no longer uses, so the dream draft flow and the daily sign-in retry are out of step with the current helpers. The calls should use the current names. The comments should name the matching dismiss call, so loading show/dismiss pairing stays clear.

`retryDailySignIn` posts `this::hideLoading` with a 200 ms delay. `openDreamDraftFlow` and the stateCode 0 branch of the draft-opening code call `EnterSavePreviewActivityHelper.gotoSavePreviewActivity`. `openDreamDraftFlow` already calls `dismissLoading()` right after navigating. So within this class the teardown is named two different ways. The comment next to `showLoading()` says the dismissal happens via `hideLoading`, which no longer matches what `openDreamDraftFlow` calls. I am switching the delayed callback to `dismissLoading`, pointing both navigation calls at `gotoSaveActivity`, and fixing the comment. That way, on the upload path, `showLoading` pairs with the `dismissLoading` in `openDreamDraftFlow`, and the non-upload path navigates the same way.

I still need to confirm that `gotoSaveActivity` exists on the helper, that it takes the activity and an `AiDreamDraft`, and that it opens the same screen. I also need to check whether `hideLoading` and `dismissLoading` really do the same thing, because the sign-in retry relies on hiding the popup's loading. A quick check should cover three things: the upload branch ends with no spinner left showing, the draft opens the save screen on both branches, and the sign-in retry clears its loading after the delay.